The sync-all action opens four database cursors at the start of a sync but closes only the conversation cursor. The recipient, contact and message cursors stay open after every sync, including when the sync fails partway, so resources leak with each run. Every cursor the sync opens should be released when the sync finishes, whether it completes normally or ends in an error.

Right now `invokeSuspend` opens the recipient, contact, conversation and message cursors up front. Only the conversation cursor is closed inside the body. The message and contact cursors are read only for counts sent to analytics, and nothing closes them or the recipient cursor. Any exception thrown mid-sync also skips whatever cleanup exists. The body has more than one `return Unit.INSTANCE` path, so adding close calls before each return would be easy to get wrong and would still miss exceptions.

I'll wrap everything after the cursors are opened in a single try/finally and close the recipient, contact and message cursors in the finally block. A small static helper skips nulls, since a query may probably return null. I'm leaving the conversation cursor's existing close where it is rather than adding it to the finally block, so its behaviour doesn't change. I'll also update the comment above the queries so it no longer says only one cursor is closed. One thing needs a look: whether any path inside the try suspends and returns early while a cursor is still needed, because the finally would close it at that point. A test should check that all three cursors are closed after a normal sync and after a sync that throws partway, and that a null cursor doesn't cause a crash.